The BlocksGrid view reads its grid dimensions from layout XML by raw position rather than by attribute. If the styleable attributes are ever reordered, the row and column counts silently swap. The grid size should follow the attribute names regardless of declaration order.

The constructor gets a TypedArray for R.styleable.BlocksGrid and calls a.getInt(0, DEFAULT_GRID_X) and a.getInt(1, DEFAULT_GRID_Y). The comment above those calls admits the problem: the indices only match gridX and gridY because of where they sit in the styleable declaration. Reordering them, or adding an attribute ahead of them, silently swaps the axes or reads the wrong value, and nothing fails at build time. The resource compiler already generates index constants for each attribute, so I will use R.styleable.BlocksGrid_gridX and R.styleable.BlocksGrid_gridY. Those names are probably right for this styleable, but I still need to confirm them against the declaration. With the constants in place, the warning comment can go.

Nothing else changes: the defaults stay the same and setData(gridX, gridY, false) is still called. A test should inflate a BlocksGrid with distinct gridX and gridY values and check the resulting rows and columns. It should also check that the defaults apply when both attributes are absent.